When the app logs in automatically from the waiting screen, passwords with characters such as &, +, #, = or spaces fail. The password goes into the login request URL as plain text, so the server gets a cut-off or changed value. Any stored password should log in correctly.

In WaitForActivity, when there is no cookie, the login URL is built by joining the mobile number, the password in userpwdStr and a timestamp as query parameters. The result goes to HttpClientManager.Login_GET. The password is not escaped. An & ends the newpass value early, a + is probably read by the server as a space, and a # cuts off the rest of the URL, including the date. The server then gets the wrong password. The simplest fix is to pass the password through android.net.Uri.encode while building the query string. That leaves the request format and the call to Login_GET as they are.

I don't want to encode the whole URL, because that would also escape the & and = separators. Encoding at the HTTP layer is risky too, since other callers probably already pass built URLs and could end up double-encoded. The mobile number is probably digits only, so I leave it alone.

Other login paths that put the password into a URL still need a look, so that every path behaves the same. A test should check that a password containing & + # and a space reaches the server unchanged.